In CheckDiv, `isBad` takes a commission total, but its parameter is named `strandID`, and its doc comment has to warn that the name is wrong. The parameter name should say what the value is, so readers and callers don't have to check the comment to understand it.

Right now `isBad(String strandID)` compares its argument with `M.cmps` against three inclusive ranges: 12500..15000, 25000..30000 and 50000..60000. It returns "  ?" inside any of them and three spaces otherwise. The value is a commission total, and the Javadoc says so with "despite the parameter name". The only thing wrong is the name. I'm renaming the parameter to `commission` everywhere it is used in the method and dropping the apology from the comment. I'm not changing the signature's type or the logic. The bounds, the inclusive comparisons and the return strings all stay exactly as they are.

A Java parameter rename doesn't affect callers, so nothing outside the method needs to change for it to compile. I'm cleaning up the same kind of misleading names elsewhere in this pass: `arrCliam` becomes `arrYear` in CheckCase, and `agrs` becomes `withSale` in GetPolicyOfSaleException. Tests, if any, should keep checking the boundaries 12500, 15000, 25000, 30000, 50000 and 60000, plus one value on each side of them. They should confirm that the output is unchanged.